The playlist add-song screen calls the support library through short, unclear names for colour lookup, tab access, the page-change listener and the action bar title. With those names the code is hard to read and probably does not build against the real support library. Every call should use the library's proper public methods with unchanged behaviour: selected and unselected tab icons and colours, a hidden toolbar title, and restyling on page change. This screen and the song-to-playlist picker should also use one shared way of asking the favourites list to refresh when they close.

Right now the activity calls `android.support.v4.b.a.b(this, colorRes)` to set the tab title colour, `tabLayout.a(index).a(tabView)` to attach a tab's custom view, and `getSupportActionBar().a(false)` in `setupToolbar`. It registers a page listener with `viewPager.a(...)` and overrides methods named `a(int)` and `b(int)`. The listener is typed as `ViewPager.OnPageChangeListener`, so `@Override` on `a` and `b` cannot match that interface. By arity and by how each call is used, they map to `ContextCompat.getColor`, `TabLayout.getTabAt(...).setCustomView(...)`, `getTabAt(...).getCustomView()`, `setDisplayShowTitleEnabled(false)`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The body with the restyling loop belongs in `onPageSelected`, because it runs `configureTab(parentView, i, position == i)`, which needs the newly selected index. The empty one is the scroll-state callback. Its parameter is still called `position`. That is misleading but harmless, and I'll leave it alone.

The close paths call `FavoritesFragment.onAddSongClosed()`. The sibling picker activity calls `onPlaylistPickerClosed()`. Both want the same thing: the favourites list reloads next time it is shown. I'll give them one entry point, `FavoritesFragment.requestRefresh()`, and call it from all three exits here: the toolbar back button, the save branch and `onBackPressed`. The other activity gets the same change. I'd rather not keep two aliases, because the names suggest different behaviour that the callers don't rely on. The old methods' bodies still need a check to confirm that neither did anything extra before they are merged.

The difference between the exits has to survive. The two cancel paths also call `MainActivity.setSkipNextRefresh()`, and the save path deliberately doesn't, as its comment says. I'll only swap the favourites call and touch nothing around it. In the restyling loop, `getTabAt(i).getCustomView()` relies on every tab already having a custom view from the earlier `setCustomView`. `setupTabs` runs before the listener is added, so that should hold. If a tab had no view, `configureTab` would get null, so this ordering is worth keeping.

Several other classes change in the same way: the song-to-playlist activity's dialog builder and toolbar, the playlist detail and preview fragments' lifecycle overrides and `getActivity()` calls, and probably more. The other callers of `FavoritesFragment` and any remaining short-named calls elsewhere still need a look. For tests, I want to pin down four things:
- swiping to page n gives only tab n the selected icon and `colorToolbar`, and the rest get `colorToolbarInactive`;
- the toolbar title is hidden;
- every exit leads to a favourites refresh;
- the skip-next-refresh flag is set on the two cancel paths and never on save.